In the ticket configuration form, clearing the copies field still counts as having active copies when a previous number of copies is stored. What the form shows as active should match the value that is actually sent when saving. Right now a blank field can show copies as active and then save none.

Right now `tieneCopiasActivas` parses `numeroCopiaText` first. If that fails, it falls back to `numeroCopias` and then to 0. So a blank text with `numeroCopias` of 2 reports true. According to the comment, `toRequest` sends the value from the typed text, so the flag and the saved request can disagree whenever the text is blank or unparseable while an old Int lingers. The validation comment also says the Int fields are left as they are, which explains why a stale `numeroCopias` survives after the user clears the field.

I could instead keep `numeroCopias` in sync on every edit. Dropping the fallback is simpler, and it makes the flag read from the same source as `toRequest`. With that, blank or non-numeric text gives false, "0" gives false and "2" gives true. A test should pin the case of "" with `numeroCopias` 2 giving false, plus "0" and "2". I should probably also check what `toRequest` does with non-numeric text, to confirm it really matches.